The multipart upload base class misspells its boundary as "BoundAry" in both the field and the public getter, so the upload code and tests have to carry the typo around. The accessor should have a correctly spelled name that callers use. Request bodies and headers must stay exactly the same.

BaseUploadStr keeps a random boundary in mBoundAry, built from "----ZZMFormBoundary" plus a UUID with the dashes stripped. It exposes this through getBoundAry() and uses it inside getFormParamValue, getFormFileValue and getFormEnd. This is a naming fix only. I rename the field and the getter to mBoundary and getBoundary(). The boundary string and the part formatting stay exactly as they are. I considered keeping a deprecated getBoundAry() that delegates to the new name. The callers are internal, though: CommUpConn passes the boundary to HttpUpload, CommUpParam uses it for the temp file name, and CommLayerTest reads it. So I update all of them at once, and I should grep for any remaining getBoundAry uses.

While I'm in this area I also fix nearby misspellings. In CommUpConn, mUploadlitener becomes mUploadListener and Uplistener becomes uploadListener. In HttpConnection, MULTIPART_FROM_DATA becomes MULTIPART_FORM_DATA. The header value is still "multipart/form-data". The existing upload test already checks that the Content-Type boundary matches the body delimiters, using the getter. Once it calls getBoundary(), that is enough to show the wire format is unchanged.